The `fromStyle` factory on `ProfileCallbacks` builds a calendar item style from a style resource, but its parameter and locals use meaningless names like `i`, `i2`…`i5`. The four dimension reads feed a `Rect` in an attribute-index order that differs from the left/top/right/bottom field order. That makes it hard to tell which offset is which, or to check that the rectangle is assembled correctly. I want the style id and the four insets named for what they are, with behaviour unchanged, so the method can be reviewed and maintained.

Right now `fromStyle(context, i)` rejects a zero style id with the "Cannot create a CalendarItemStyle with a styleResId of 0" check, then obtains styled attributes for `i`. It reads four pixel offsets into `i2`, `i3`, `i4`, `i5` from indices 0, 2, 1 and 3, and later passes them positionally to `Rect(i2, i3, i4, i5)`. The existing comment already says left comes from index 0, top from 2, right from 1 and bottom from 3, so the index order is deliberately out of step with the field order. With the current names the reader has to carry that mapping in their head, and a swap would be easy to miss.

I'm going to rename the parameter to `styleResId`, matching the wording of the error message. The four locals become `left`, `top`, `right` and `bottom`, each kept on its existing index, so the `Rect` call reads naturally. The index constants stay as they are. Reordering the reads into field order would be tempting, but it risks muddling which index goes where, and the comment explains the mismatch anyway. This is purely a naming change: the zero-id check, the attribute array `f6.a_2.m`, the `recycle()` call and the `b_2.m` checks on each rect side all stay exactly as they are.

Renaming the Kotlin parameter doesn't affect positional callers, whether or not the method is `@JvmStatic`. Named-argument callers would probably need a look. Other files are getting the same kind of naming pass in this round. A test should pin down that a style with distinct inset values produces a `Rect` whose left, top, right and bottom come from attribute indices 0, 2, 1 and 3, and that a zero style id is still rejected.